The PIN-on-start test in ProPinTest starts the app by hand. It grants the runtime permissions itself, builds CheckPermissionsActivity, pulls the next started intent and builds PasswordActivity from it. This copies launch logic the project already keeps in one shared helper used by AppStart. The test should start the app the same way the phone does, through that shared path, so the two cannot drift apart.

Today the test sets pref_password_on_start, then calls shadowOf on the Robolectric application to grant READ_CONTACTS, READ_CALL_LOG, WRITE_CALL_LOG, CALL_PHONE and PROCESS_OUTGOING_CALLS. It sets up CheckPermissionsActivity, takes getNextStartedActivity, and builds PasswordActivity from that intent. The Host class already does all of this. Host.PERMISSIONS holds the same five permissions, and Host.launch() grants them, sets up CheckPermissionsActivity and follows it to whatever screen comes next. The hand-written copy is one step only. If the launcher ever hands off through another screen, the test would build the wrong activity. Using Host.launch() and casting the result to PasswordActivity keeps the test on the real start path.

The catch is visibility. Host is package-private, and so is launch(), while ProPinTest sits in a different package, since it imports from com.misarel.callconfirm. So I make the class and launch() public. I would rather not copy the permission list or move the test. Once the call is in place, the test no longer needs RuntimeEnvironment, so that import goes. I still need to check whether Intent and shadowOf are used elsewhere in the file before deciding whether those imports can go too. The cast to PasswordActivity matters. If the PIN-on-start flow stops landing on PasswordActivity, the test fails with a ClassCastException instead of quietly testing a different screen. The rest of the test stays the same: it types "4321" and taps buttonEnter.